In the videos tab, each video's modified date comes out as a moment in early 1970 instead of the real date. The video cursor is also never closed after the list is loaded. Videos should carry their true modification date, and the cursor should be released once loading finishes.

The loop in VideosFragment reads MediaStore.Video.Media.DATE_MODIFIED as a string, parses it to a long, and passes that number straight to new Date. MediaStore gives this column in seconds, but Date expects milliseconds since the epoch. So every video date lands within a few weeks of January 1970. I could switch to cursor.getLong to match how SIZE and DURATION are read. The real bug is the missing unit conversion, though, so I'll keep the parse as it is, multiply by 1000, and add a comment saying the column is in seconds.

After the while loop, the cursor is simply dropped. I'll close it before returning video_list, and do the same in PhotosFragment, which leaks its cursor the same way. A test should pin down that a video with a known DATE_MODIFIED in seconds gets a Date equal to that value in milliseconds.